The shared-resources report wizard pages work, but the code is cluttered enough that it is hard to follow. There are casts that add nothing, temporary variables that are only returned or passed on, and names like msg1, msg2 and isBoxChecked that hide what the values mean. A flag that decides whether a checkbox is shown reads as if it records a user's tick. I want these pages and the wizard cleaned up so each line says what it does and each name says what it holds. Nothing the user sees should change: the same messages, lists and behaviour.

In ResourceTypesPage, fillUIWithProgress casts `wizard` to PrepareReportWizard three times: twice to call getList and once to call runLongOperation. The page extends GenericSelectPage, so the field there is probably already declared as PrepareReportWizard, which would make the casts pure noise. I need to check that declaration before I drop them, because if the field is a wider type, removing the casts stops the code compiling. Elsewhere in the file, `uiInfo` is just another name for mfPrjInfo and is used once, so ProjectInfoConverter.convert can take mfPrjInfo.getInfo() directly. The two error strings, msg1 and msg2, say nothing about what they hold. I will name them after the case they report, noCommonTypesMsg and notEnoughMsg. They must stay final because the anonymous Runnable passed to Display.getDefault().syncExec captures them. The unchecked casts to List<EZSourceProjectInputType> and List<ProjectApplicationInput> stay as they are, since getList returns a raw List.

PrepareReportWizard needs the same treatment. getList and getStringArray each set a local to null, assign it and return it, so each can simply return the cast model value. Where a selected item is a BaseMainframeResource4GUI, the extra (Object) step before casting getObject() to ProgramInput is redundant. In SelectSingleFromListPage, isBoxChecked actually holds itemProvider.isCheckBox() and controls whether selProjButton is visible. The name suggests a user's tick, so showCheckBox fits better. The boolean parameter of getDescriptionMsg picks the spinner description over the text-filter one, so forSpinner describes it, and the ternary can be returned directly without the `ret` local. The cast on ServiceUtils.getService(IMFConnectionService.class) can go if getService is generic in its class argument. That is probably the case, but I need to confirm it.

I am not extracting helpers or touching the long-operation structure. The goal is readability with the same behaviour, and a bigger restructuring would be harder to review and easy to get subtly wrong on the display-thread calls.

Nothing should change at run time. A test or manual check should show four things. With fewer than two projects or applications, the page shows msg plus notEnoughMessage. When the selection has no common types, it shows the noCommonTypes message. The wizard's getList still returns the stored model lists. On the single-select page, the checkbox shows or hides as the item provider dictates, and the description text still reads the same position and total for both the spinner and the filter forms.